Writes made through two AppQueriesImpl methods do not refresh this class's own connection queries. Screens observing those queries keep showing stale data until some other write happens to notify them. After either write, the app's connection readers should update at once.

Both write paths in AppQueriesImpl call notifyQueries with a listener list. That list chains together database.currencyQueries.connectionsListeners, connectionTitleListeners and other sets, and ends with database.tempReportQueries.projectTagCountListeners. It never includes appConnectionQueries, the list this class keeps for its own connection reads. Those readers depend on the rows these statements change, but they only re-run when some other path happens to notify them. The fix is to extend the last element of the chain with CollectionsKt.plus and append appConnectionQueries, in both methods, so the two stay in step. I prefer this to registering the readers in another class's list, which would tie unrelated classes together.

Several other query classes have the same gap in their notifier sets, and those need their own additions. Notifying the same query twice may cause an extra re-run but should do no harm. A test should subscribe to a query backed by appConnectionQueries, run each of the two writes, and assert that the subscriber sees a refresh.